The provisioning models carry two parallel shapes for a device wallet, a typed one and a string-keyed request item. On top of that, Samsung Pay's TSP issuer name and the card's last-digits field have vague names, and Google wallet/device ids sit in WalletInfo without a clear purpose. The wallet list request should use a single wallet shape with clearer field names, so the new Samsung Pay and Google Pay code has one model to build against.

Right now CardInfo holds a WalletChannel enum plus wallet and device ids. WalletRequestItem has the same three fields with the channel as a String, and WalletRequest.walletInfoList uses WalletRequestItem. That leaves two types for one concept. The request sends the channel as a string anyway, so I'm changing CardInfo.channel to String, deleting WalletRequestItem and pointing walletInfoList at CardInfo. I'm not keeping the enum and converting at the edge: the request is the only consumer the doc comment names, and a second type is what caused the drift. The WalletRequestItem typealias elsewhere gets pointed at CardInfo, so old call sites still compile. Call sites that built CardInfo from a WalletChannel will need the channel's string value, and those probably need a look.

In WalletInfo, tspIssuerName becomes samsungPayTspIssuerName, and the Google wallet and device ids go away. Any readers of those fields will need updating. ProvisionPayload.last4 becomes last4digits. Its hand-written writeToParcel only changes the name, so the parcel field order stays the same. A round-trip test should write and read a ProvisionPayload and check that brand, last4digits and encPayload come back in order. Another test should check that a WalletRequest serializes its items with a string channel.